The view binding classes, including DialogStillYourNumberBinding, use an in-house ViewBindings helper and ViewBinding interface. Some sibling bindings use a separate RootViewBinding interface and ViewFinder helper instead. These should all use the standard AndroidX viewbinding library, so the bindings are consistent, interoperate with code that expects the AndroidX ViewBinding type, and stop depending on project-local copies of library code.

DialogStillYourNumberBinding currently imports ViewBindings and ViewBinding from the unnamed package. Its bind method looks up each child with ViewBindings.findChildViewById(id, view), with the id first. It finds primaryButton, secondaryButton, titleText and messageText, casts the root to ConstraintLayout, and breaks out of the missingId block with the failing id when a lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings for the lookups. The AndroidX helper takes the root view first and the id second. So the change here is more than swapping the imports: every call's arguments have to be reversed. If I left one call in the old order, it would not compile, since the argument types are View and int. The missingId control flow, the ids, the casts and the titleText presence check all stay exactly as they are. BindingErrors stays on the local import.

The same migration applies to the sibling bindings. DialogWarningBinding and DialogUpdateBinding get the same import and argument swap. SearchEmptyResultBottomSheetBinding and ScannedProductDialogBinding move from RootViewBinding and ViewFinder to ViewBinding and ViewBindings. The AndroidX viewbinding dependency probably has to be declared in the build, and that still needs a look. Any remaining callers of the old unnamed helpers also need checking before those helpers can go. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a layout missing a required id, such as the title view, still fails through BindingErrors with that id.